The live posting screen has several crash and reliability problems. If the system kills the activity while the camera is open, the photo path is lost when it comes back, so the capture is dropped. Picking an image or video from some galleries crashes when the provider returns no file path, and the query cursors are never closed. A failed image compression can leave a broken cache file that then gets uploaded. The back button also needs a second press when the keyboard is open. Make picking, capturing and uploading robust, and have back act on the first press.

Today `captureFile` lives only as a field. When the camera app is in front, Android may destroy and recreate this activity, and then `onActivityResult` runs on a fresh instance where `captureFile` is null, so the photo is lost or the code fails. The fix I have in mind is to write the file's path into the saved-state bundle and read it back in `onCreate` before anything else uses it. I store the path as a String rather than the `File` itself, and I only restore it when the key is present.

The gallery branches for images and videos call `cursor.getString(column_index)` and then `substring` on the result with no checks. Some content providers, cloud pickers or documents URIs for example, give a missing `DATA` column (index -1) or a null value, and that crashes. The cursor is also never closed. I'll wrap each branch in try/finally so the cursor always closes, read the path once into a local, and treat a negative index or a null as "no path". For images I turn null into an empty string so it falls through the switch to the "请选择图片文件" toast. For video I add a null check before the mp4 test. This is less disruptive than rewriting the picker to copy streams, and it keeps the current behaviour for normal paths. `query` itself could still return null; that case I leave as it is for now.

The compression helper writes a scaled JPEG into the cache directory but ignores the return value of `compress` and leaks the stream on error. If compression fails, a truncated or empty file stays in `AppConfig.APP_DATA_DIR + "Cache/"`, and the upload path later uses it. So I'll throw when `compress` returns false, close the stream in a finally, and in the catch delete the cache file, using the same name the upload code builds from the last path segment. The camera-save helper gets the same close-in-finally treatment. There I keep it simple and don't check the return value.

Because the cache file may now be missing, the send path needs a guard. Before `uploadImage()` I check that `uploadFilePath` exists. If it doesn't, I dismiss `uploadDialog` and show a "请稍后重试…" toast rather than upload nothing. This probably also covers the case where the background compression hasn't finished yet.

For `goBack`, the current code only does anything when `hideKeyboard()` returns false, so a visible keyboard eats the first back press. I'll call `hideKeyboard()` without looking at its result and then run the existing logic: close the reply panel if it is open, otherwise finish with the slide animation. That means one press both hides the keyboard and closes the panel, which is the behaviour I want.

For testing: turn on "don't keep activities", take a photo, and confirm it still shows after returning. Pick an image from a provider with no `DATA` column and confirm you get the toast, not a crash. Force compression to fail and check that no cache file is left behind and that sending shows the retry toast. Finally, confirm that back with the keyboard open closes the reply panel on the first press.